In the short-drama player, a locked episode can only be bought with coins. Picking the "watch an ad" choice on the unlock panel should instead play a rewarded ad and, once it is watched, unlock the episode without spending coins.

Today `showAd` in the companion of ShortVideoAdHelper wires up a `RewardInteractionListener` by hard-casting the activity to both `RewardCloseListener` and `RewardAbandonListener`. The player screen, ShortVideoActivity2, has no abandon listener. So once its unlock panel's ad choice is routed to the rewarded ad, the second cast would throw a ClassCastException before the ad could play. I could make the player implement an abandon handler it doesn't need, but there is nothing sensible for it to do there. Making that cast a safe `as?` keeps existing callers that do implement it unchanged and leaves `abandonListener` null for the player. The close listener stays mandatory, since it is probably what triggers the unlock after the reward. The doc comment needs updating to match.

Elsewhere, the adapter needs a callback for the panel's ad button, bound onto the unlock view, and the activity has to set it. I'll also check that `RewardInteractionListener` null-checks `abandonListener` before calling it. A Robolectric test should open the drama, tap the ad-unlock button on episode 3 with the SDK test fill on, and let the ad run. It should then assert the episode is unlocked and watchable with the balance unchanged at 60. Test fill must be reset afterward.